The composable and reader helpers in the ErrorLogger object still refer to many types and calls by short, unclear names such as B_2, A_2, Gx.n_2, Xi.e_2, Ow.a_2, xx.p_2, Cx.a_2, Dy.e_2 and ry.f_2. Nobody can tell from a signature what a parameter holds or what a helper draws. That makes review and debugging slow. I want these spots to use meaningful names that match how the rest of the codebase now refers to the same types, with the same behaviour. Where the old name helps tracing, it should stay as a brief note.

Right now the ErrorLogger object mixes readable names with short, opaque ones. readFromResponse reads six fields from an X7.b_2 reader and builds an app.graphql.fragments.B_2. Its two nested objects come from the pw.a_2.x and pw.a_2.w readers and are cast to A_2 and pw.z_2. ProductNotificationCell, ProductSubscriptionBody and SubscribeNotificationButton take Gx.n_2, Ow.a_2 and Xi.e_2. InfoMessage and NoticeMessage take xx.p_2. NewspaperPagerContent takes a Cx.a_2. Several bodies build lambdas through Dy.e_2, Dy.j, ry.f_2 and Bu.h_2, or call helpers like T4.K_2.f, ui.a_2.j, pp.b_2.n, Hz.a_2.e and gd.b_2.x. None of these say what they do. The neighbouring files are moving the same way: NavController, SnackbarData, UiState.checkout and the navbar types. This file needs to match them so the same type is not called two different things.

The plan is to rename one for one, with no change to behaviour. The B_2 fragment becomes BadgeFields and its field list becomes FIELDS. The two nested readers become ResponseAdapter.READ_COLOR_FIELDS and READ_BACKGROUND, with the casts updated to ColorFields and Background. The parameter types become OutOfStockProduct, FormState, StatefulLambda, model.core.Price and newspaper.Newspaper. The lambda constructors become ScreenContentLambda, OrdersListLambda, DetailTopBarContent and SwitchContentLambda. The helpers become AppHelpers.statusIndicator, UiHelpers.BoxWithContent, ComposeHelpers.navbarTitle and Paddings.paddingOrZero with defaultPadding. In ProductNotificationCell, notification.b becomes notification.image, and sz.x_2.WHITE becomes BackgroundTone.WHITE. The argument order, the changed-flag arithmetic, the group keys and constants such as 384, 3504 and 0xc30 all stay exactly as they are. Those keys are what keep recomposition stable.

I could instead add typealiases or import aliases at the top of the file, the way one neighbour aliases SnackbarData as C2_2. That keeps the short names in the bodies, though, and that is the very thing that hurts readability. So I use fully qualified names in place. I also add a short trailing comment with the old reference wherever someone may need to trace it. For readFromResponse I add a comment above it that maps the old names to the new ones, because one call site there renames five things at once.

Two names are less certain than the rest, and I want that to show. tz.m_2.d becomes ThemeColorProvider.TITLE_NONE, and I am only guessing that it is variant 2. gd.b_2.x() becomes CollectionUtils.emailKeyboardOptions(), which is also a guess about the email field options. I mark both as guesses in comments so a reviewer checks them before trusting the names. In the statusIndicator call I add an explicit cast of indicatorModifier to modifier.UiModifier. That cast needs a look: if the value built by the layout helpers is not that type, the call fails at runtime instead of at compile time. I should check what d_2.e returns before I keep the cast.

Other places must move in step. Every caller of ProductNotificationCell, ProductSubscriptionBody, SubscribeNotificationButton, InfoMessage, NoticeMessage and NewspaperPagerContent has to pass the renamed types. The new lambda and helper names have to resolve to the same classes and methods the old ones did. Any other code that still reads the old B_2 or its field g probably needs the same update. The neighbouring files show related renames, such as NavigationAction and NavBar in ScreenLambda, but I still need to confirm that the rest of the project agrees on these names.

For tests, the first thing to pin down is that readFromResponse still reads fields 0 to 5 in order. Given a fake reader, it should produce a BadgeFields whose color and background objects come from the two named readers. Compose UI tests should confirm that the "cell_product_notification" and "body_header" tags still appear. They should also check that the subscribe handler is still rebuilt when onSubscribeClick changes, as the changed flag in slot 5 (131072) implies. Finally, a smoke test should render the pager screen with the status indicator, to catch a ClassCastException from the new modifier cast.